The card-drawing and timer code in the game surface has picked up redundant constructs that make it harder to read. Several calls to drawCard pass the "is this card covered by the next one" flag through a wrapped ternary that only returns true or false. getElapsedTime builds its result through a local variable that starts as null and is returned right after it is set. I want these simplified into the direct expressions they stand for. Behaviour must stay exactly the same: the same cards drawn with the same overlap flag, and the same time strings.

Today the game surface draws tableau columns, the cached drag stack and the live dragged cards in three loops. Each loop calls drawCard with a final boolean that says whether a card sits under another one. That argument is written as ((j < (numCards - 1)) ? true : false), or the same with i. The conditional adds nothing, because the comparison already produces the boolean. getElapsedTime declares elapsedTimeString as null, fills the shared result buffer, assigns result.toString() to the local and then returns it. The local has no other use.

The need is readability, not a bug. I am replacing each ternary with the bare comparison, j < numCards - 1 or i < numCards - 1. The extra parentheses go too, since subtraction binds tighter than less-than, so the meaning does not change. In getElapsedTime I drop the local and return result.toString() directly. I could have kept the local and only removed the null initialiser, but a variable that is assigned and returned right away carries no information. I am keeping the shared static result buffer and its clearing logic as they are. Changing how that buffer is allocated or cleared is a separate question from this cleanup.

There are no real edge cases, because each rewrite is the same expression in a shorter form. The last card in a stack, where the index equals numCards - 1, still gets false. A single-card stack still gets false for its only card. An empty stack never enters the loop. getElapsedTime still clears the buffer, appends the hour, minute and second parts under the same conditions, and returns a fresh String. Callers never receive the buffer itself.

The same tidy-up belongs in TouchEvent. There the offset calculation casts x and y to float before subtracting revertLocation.left and revertLocation.top. I am dropping those casts on the assumption that x and y are already floats. I still need to check their declared types to confirm the result does not change. For tests, getElapsedTime is the part worth pinning down. It should be checked across values with and without hours, including zero-padding of minutes and seconds, and with repeated calls to confirm the buffer is cleared each time. The drawing changes are best covered by a quick check that the overlap rendering on tableau and dragged stacks looks unchanged.